In the basic remote control repository, the per-side maps for volume value, volume range, mute state and device state use nullable HiSide keys. A reading can therefore sit under a null key, which means every reader has to check both the side and null. Volume writes already take non-null HiSide keys, so a null-keyed reading also has to be mapped onto sides before it can be written back. These flows should be keyed strictly by side, so that reads and writes use the same key type and consumers stop handling a null-key case.

Today the interface exposes `volumeValueFlow`, `volumeRangeFlow`, `muteStateFlow` and `deviceStatesFlow` as StateFlows of `Map<HiSide?, …>`. The KDoc on `volumeValueFlow` warns that a value may sit under a null key and that readers must look up both. The KDoc on `setVolumeValue` says that `Map<HiSide, Double>` is not the same shape as the reading, so null-keyed readings must be converted before writing. That mismatch is the real problem: each reader carries its own fallback logic. I am tightening all four map types to non-null `HiSide` keys and deleting both comments, since they only describe the mismatch that is going away. The reading type then matches what `setVolumeValue` accepts. I am choosing this over keeping the nullable key and adding a helper to resolve it, because a helper would still leave the null case open to every reader.

Other repositories that change alongside this one get similar non-null tightening of their flow and preference types, except `ridFlow`, whose nullability moves from the values to the whole map. For this file, the implementations still need a look: wherever a value is currently placed under a null key, it probably needs to be copied to both sides or dropped. Collectors that read `map[null]` also need checking, and so does any test fixture that builds maps with a null key. A test should pin down that a value with no side reaches consumers under the concrete sides.